The methods in FattenSetActivity have misleading callback-style names. One reads the saved fatten settings and another shows the chapter-remind-count list dialog, but they are named as if they were open-success or open-rejection callbacks. Anyone reading the click handler or onActivityResult can't tell what happens. The names should describe what the methods actually do, with no change in behaviour.

Right now onOpenSucceeded reads AppPrefs.getFattenSet for the current user name and fills the settings from it. It is called from the initial setup branch and from onActivityResult when requestCode is 1000 and the result is RESULT_OK. onOpenRejected shows a ListDialog built from R.array.fatten_set_chapter_remind_count. It is called from a click branch whose other path starts LoginCollectionActivity for result. Neither name says what the method does. Sibling activities such as CatalogMoreActivity, FontManagerActivity and FileOpenActivity are being renamed the same way, so this is a consistent clean-up rather than a one-off.

I'll rename onOpenSucceeded to loadFattenSet and onOpenRejected to showChapterRemindCountDialog, and update each call site in the file. Both methods are declared inside this class, one private and one package-private final. The package-private one still needs a search for callers elsewhere in the package before I'm sure nothing else references it. No logic changes, so existing behaviour should be what a test pins down: after a successful login result with request code 1000 the settings load, and the non-login click branch opens the remind-count dialog.